The boolean in this fragment's children-mapping loop that guards the brake air pressure row is called `isFalse`. The name reads as a contradiction and hides what it is for: making sure only one "制动气压" row is placed at position 8, whether V111 or V110 comes first. I want it renamed to say what it means, with behaviour left exactly as it is.

In the loop over `children`, a local boolean starts false. It flips to true the first time either a V111 child (added through `setAdapterItem` at position 8) or a V110 child (added as a hand-built `SnapshotInfo` with status code V111 and label "制动气压" into `mSnapshotInfos`) is handled. After that, both branches are skipped. So the flag means "the brake row has already been added", but it is named `isFalse`. That reads as a constant or an inverted condition, and anyone editing the V110/V111 handling has to trace the loop to work out its role. `isAddBrake` states the intent directly. Inverting the logic under a name like `canAddBrake` would also work, but it means flipping the initial value and every check for no gain, so a plain rename is the smaller, safer choice.

The flag is local to this method, so the declaration, both `!isFalse` conditions and both assignments are the only places to change. Nothing outside the method needs updating. Behaviour has to stay identical. A test should pin down that a list with both V111 and V110 gives exactly one position-8 brake row, taken from whichever comes first, and that V110 alone still gives a row labelled with code V111.